When the output format is SRT or ASS, lyrics saved into an audio file's tag end up in that subtitle format. The embedded-lyrics reader cannot read that back. Tag-saved lyrics should always be written as line LRC, whatever output format is chosen, so embedded lyrics stay readable.

Right now the tag-saving path in LyricsSaver passes the user's LocalMatchConfig straight to convertLyrics and stores the result in FieldKey.LYRICS. The existing comment assumes that text is LRC. That holds for the LRC formats, but with an SRT or ASS output format the tag gets subtitle text. The embedded-lyrics reader probably handles only LRC-style text there. Separate SRT and ASS parsing strategies are being added, and that is probably for lyric files, not for this field.

I keep the user's config when config.isLrcFormat() is true. Otherwise I copy it with outputFormat set to LyricsOutputFormat.LRC_LINE. Everything else stays as the user set it, including the lyric types, so translations are still included. I prefer this to rejecting the save or writing the subtitle text anyway.

A test should save with SRT (and with ASS) into an mp3 and read it back through EmbeddedLyricsExtractor. It should check that the lines and the translation come back with line timings. An LRC word format should still be stored unchanged.